In the saved-creations album grid, a row that gets scrolled and reused keeps the file name and the share and delete actions of the image it was first made for. Only the picture changes. Tapping share or delete on such a row acts on the wrong file, and deleting one can remove a creation the user meant to keep. Every row should always show, share and delete the image at its own position. Sharing should also open a system chooser titled "Share image using" rather than sending the image straight to one app.

In CreationAdapter.getView, the title text and both click listeners are set only inside the convertView == null branch. A recycled view skips all of that and only has its image reloaded, so its title and listeners still refer to the first position that view was inflated for. The path is also kept in a field (currentPath) next to a shared holder field, which adds to the confusion. The delete listener reads paths.get(position) inside a dialog callback. When an interstitial is ready, the delete and the list update run later, in the ad's e callback, and read position at that time. All of this should use the path bound at this position on every call.

My plan is to keep inflation and the findViewById lookups in the null branch. On every bind, including reuse, I will set the title, the share listener and the delete listener from the path at this position. That is cheaper to reason about than stopping view reuse altogether. The title rule stays the same: the text after the last "/". For sharing I will wrap the ACTION_SEND intent in a chooser titled "Share image using". The existing "Share Image" toast stays. The existing share test then has to unwrap EXTRA_INTENT from the chooser before it checks the stream.

The new test saves two images with different timestamps. It binds position 0 and then rebinds the same view at position 1, checking that the adapter hands that view back. It then checks that the title is artfilter_1.jpg, which probably means the list is ordered newest first; I still need to confirm that ordering. Share must carry the older file's Uri. Delete goes through the confirm dialog and past the 1500 ms overlay delay. After that, one item must remain, titled artfilter_2.jpg, and the first media row must hold the newer path.